Several local variables across the app have terse, misleading or non-Java-style names. In SectionClickHandler, `view` holds an int id and `ba` is a cast activity. Rename them descriptively so the code reads clearly, with no behavior change.

In onSectionSelected, the int from ViewFlipperComponent.resolveViewId is stored in a variable called `view`. That suggests an Android View object when it is really an identifier. The casted activity is called `ba`, which says nothing. Both go straight into openRoute together with the module's URL and name. I'll rename them to `viewId` and `baseActivity`. This is the same cleanup as `dense` becoming `density` in the thumbnail adapter and the snake_case `login_url` becoming `loginUrl` in the splash activity.

I could inline the cast or the id into the openRoute call instead. I'd rather keep the separate locals, because the comment about needing a BaseActivity sits right above the cast and explains it. The cast still throws if a subclass's activity isn't a BaseActivity and the subclass doesn't override this method. That behavior is unchanged. Since this is purely a rename, existing navigation tests should pass as they are, and no new test is needed.